Loading or saving the stored user leaves file streams open whenever reading or writing fails, for example on a corrupt or unexpected file. Repeated failures can exhaust file handles. Both paths should always release their streams, whether they succeed or throw.

Today loadUser opens a FileInputStream through context.openFileInput and wraps it in an ObjectInputStream inside a plain try. writeUserFile does the same with openFileOutput and an ObjectOutputStream. If readObject throws, or the cast to String fails, or writeObject or the mapper's toJson throws, nothing on that path closes the streams. The same is true if the ObjectInputStream or ObjectOutputStream constructor fails after the file stream is open, which happens to the ObjectInputStream on a truncated header. A finally block with null checks would work, but try-with-resources is shorter and closes both resources in reverse order, and still closes the file stream when the wrapper constructor throws.

The existing catch blocks should still handle everything, but I need to check that they catch IOException, since close can now throw it. The explicit oos.close() in writeUserFile stays; a second close is harmless. A test should use a Context whose streams record close, make readObject or writeObject fail, and assert that both streams were closed.